The account tests that request an SMS code (WeChat phone binding, the VerifyCodeActivity check, changing the phone number) each click the send button and poll the backend for the code. They never wait for the app itself to confirm the code was sent. The app's side of the request can still be in flight when the test moves on. The wanted outcome is that these flows wait until the app shows it has sent the code, so the tests stay stable.

Today each flow clicks the code button, then does waitUntil on backend.smsCode(phone) being non-null, then reads the code again to type it. The backend can hold the code before the app has handled the response and shown "已发送". The app's request thread or its countdown timer can then still post to the main looper after the test has gone on, or even after it has ended. In the shared teardown I am also cancelling activity Timers and waiting for Api's threadPool to go idle, and tests should not finish in the middle of a send.

I'll put one helper in AccountTestBase. It resets ShadowToast so an older "已发送" toast cannot satisfy the wait, clicks the button, and waits until lastToast() is "已发送". Only then does it read backend.smsCode(phone) and return it. The binding test and both phone-change steps in AccountSettingsTest, plus passSmsCheck, use the returned code instead of repeating the same three lines. Waiting on the toast rather than the backend ties the test to what the user sees. A test should pin down that the code typed is the one the backend issued for that phone, and that each send waits for its own toast, not one left over from an earlier send.